The skin detail sheet's save flow can't be wired to its binding. The save tasks look for the rewarded-ad shimmer under a different name than the binding uses, and there is no way to attach the dialog's view model so the sheet shows its state. Both should work so saving behaves.

Right now SkinPanelBinding2 exposes the shimmer around the rewarded-ad button only as shimmerLayout. It has a public viewModel field, but nothing assigns it through the binding or causes the bound views to refresh. The save tasks probably refer to that shimmer as videoAd, so they have nothing to reach. Renaming shimmerLayout would break whatever already uses it. Instead I'll add a second final field, videoAd, assigned in the constructor to the same ShimmerFrameLayout instance, so both names point at one view.

For the view model, I'll add setViewModel. It stores the model and calls invalidateAll so every bound view is written again. That way the dialog can attach or replace the model at any point and the sheet stays current. Other code probably still needs a look: the dialog has to call setViewModel, and the save tasks need checking to confirm they read videoAd. A test should check that videoAd and shimmerLayout are the same object, and that setViewModel stores the model and triggers a full rebind.